Opening a session with a module doesn't build. The pairing code takes an emoji-library metadata class as its handle to the module. It digs the BLE link and the Bluetooth device out of that class's internal fields with casts, and it expects pairing and read methods that the class doesn't have. The caller also passes arguments under names and types that `EmparejeModulo.abrir` doesn't accept. I want the module-opening path to use a real, app-owned handle that holds the GATT service, link, device and context, so the code compiles and reads honestly.

Right now `EmparejeModulo.abrir` takes its first parameter as androidx's `MetadataRepo`. It casts `mEmojiCharArray` to `EnlaceBle` to read module info and check `cerrado`, and it casts `mRootNode` to `BluetoothDevice` to read `bondState`. It also calls `repo.emparejar(clavePin)` and `repo.cifrar()`, which that library class doesn't provide. In `Vinculador.abrir` the caller builds a `MetadataRepo` from the speedtech service, the link, the device and the context. It then passes named arguments (`puente`, `pin`, `mac`, `modulos`, `codigo`, `cargarImagen`) that don't match the function's parameters (`repo`, `clave`, `identificador`, `politica`, `serieQr`, `permitirEmparejar`, `progreso`, `puerto`). None of this compiles. Even where a cast would pass, it relies on the private layout of an unrelated library class.

I'll add a small class in the android package that holds the nullable `BluetoothGattService`, the `EnlaceBle`, the `BluetoothDevice` and the `Context`. The link and device are exposed as typed properties, and the class carries the `certificado`, `cifrar`, `emparejar` and `firmarReto` operations the pairing code calls. With that, `abrir` reads `repo.enlace` and `repo.device` directly with no casts, and the emoji import goes away.

I could reach the link and device through a generic holder or an interface. A concrete class is simpler, though, because it is built in exactly one place and the shape it needs is already clear from how `MetadataRepo` was misused.

The call site in `Vinculador` has to line up with the real signature. Its `pin` and `codigo` become nullable to match `clave: String?` and the nullable QR serial. `progreso` is adapted from the string callback to a `PasoAbrir` callback by calling `progreso?.invoke(paso.texto)`. `puerto` becomes `enlace.abrirPuerto()`. The old `cargarImagen` argument has no matching parameter, so it is dropped. `ModuloConocido.estado` is also typed as `Ejes`, which is clearly wrong, and should be `EstadoActivacion`. Other callers of `Vinculador.abrir` probably still need a look for the nullability change.

Tests should cover both branches on `repo.device.bondState`. A device already at `BOND_BONDED` never reaches `emparejar`, and one that isn't bonded goes through it. They should also check that a link that reports `cerrado` after `emparejar` raises the "Se cortó el Bluetooth con el módulo al emparejar" `FalloClaro`.